When a movie has been set to play but its stream has not arrived yet, because the portal refuses it and the screen shows "Reconnecting…", pressing the remote's Play/Pause key misbehaves: it does not pause. The key should pause such a movie, show "Paused" rather than "Playing", and leave the player no longer set to play.

Today the Play/Pause key is handled by the RemoteKeyHandler. It probably decides what to do from whether the player is actually playing, and not from playWhenReady. A movie waiting on a refused stream is not playing, even though it is still set to play. So the press most likely takes the "resume" path, keeps playWhenReady true, and the screen claims Playing. The fix is to toggle on the player's intent. If playWhenReady is true, the press pauses, whatever the buffering or retry state. I need to check which other places read "is playing" for this toggle, and check how the status label is derived, so that "Paused" wins over the Reconnecting stage.

The test I plan mirrors the existing flows in MainScreenTest. It opens Movies, picks Night Pursuit, and sets the demo account status to "expired". It presses Play and checks that "Reconnecting…" is shown. Then it sends Key.MediaPlayPause to the root. It asserts that "Paused" appears and that the handler's player has playWhenReady false.